Keyboard and D-pad focus movement in the launcher's host view does not work, and callbacks handed to that view are never scheduled, because those paths were dropped. Both should be restored. The wallpaper grid also needs tidying: it should pass its placeholder and selection callback to the item content as they are declared, without casts, so a type mismatch fails at compile time.

Right now the wallpaper grid's content lambda builds FileItemContent for the local list and, when downloads is non-empty, LazyItemContent for the downloads. In both calls it casts this.placeholder to A1.c_2, and in the downloads call it also casts this.onSelect to A1.a_2. Those casts probably exist because the fields carried a wider type than the item contents expect. Alongside this I am giving BoundReference its kinds 1 (adding a callback to the host view's s0 collection if it is not already there) and 2 (focus search through FocusFinder), and giving LaunchAppAction its default variant that forwards to n0.u_2.g. While I am in this area I want the grid's fields to carry their real function types, so the casts can go.

I am dropping the casts rather than keeping them as a safety net. A cast here would only turn a wrong type into a ClassCastException when the grid is composed. I still need to check that the placeholder and onSelect fields, and the matching constructor parameters of FileItemContent and LazyItemContent, are declared as A1.c_2 and A1.a_2. Otherwise this will not compile. Everything else stays as it is: both item sections capture the same list instance as their counts and keys, the "From Downloads" header appears only when the downloads list is non-empty, and the lambda returns Unit.INSTANCE. A test should show that the grid renders the local items and the download items, that the placeholder is used, and that selecting a download item calls onSelect. Separately, kind 2 focus search should return false for directions 7 and 8 and throw on an unmapped direction.